Several Robolectric test classes each carry their own copy of a small click helper that performs a click and then idles the main looper. One v5 test even borrows it from another test class. Consolidate this into one shared helper so the tests stay consistent and maintainable.

PeopleDetailsTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). DefaultWebsitesTest has the same private copy. V5AddPeopleTest has a package-private version with a comment about ButterKnife. Another v5 test statically imports V5AddPeopleTest.click, which couples two unrelated test classes. The idle step matters because ButterKnife's debouncing listener accepts one click and then re-enables only after the main looper runs. Without it, a second click in the same test would probably be swallowed.

I'll move the helper into a public final Clicks class in com.ralletro.smarthome. Every test then statically imports Clicks.click, and the local copies go away. Widening V5AddPeopleTest's version was an option, but it would keep a test class acting as a utility. The now-unused Looper imports in PeopleDetailsTest and DefaultWebsitesTest get dropped, while shadowOf stays because it is still imported for ShadowActivity use. The behaviour is unchanged, so the existing tests must keep passing as they are.